When this stock-arrangement fragment's view is created more than once, for example after returning to it from the back stack, it can crash. The cause is registering with EventBus again, or unregistering the scan broadcast receiver a second time. The fragment should survive repeated view creation and teardown without crashing.

In onFragmentViewCreated the fragment registers itself with EventBus every time, so that getFromData and getfFromData receive posted events. onFragmentViewCreated can probably run more than once in the same fragment instance's life, whenever the view is recreated. If the matching unregister has not happened by then, EventBus throws because the subscriber is already registered. The clean fix is to check isRegistered first. I could move the registration to a lifecycle method that runs once, but I would then still have to pair it with its unregister, which is a bigger change than the bug needs.

In the teardown, scanBroadCastReceiver is unregistered whenever it is non-null, but the field stays set afterwards. A second teardown would then call unregisterReceiver on a receiver that is no longer registered, which throws. Setting the field to null right after unregistering fixes that. I still need to check that onResume creates a new receiver before registering, rather than relying on the old reference. A test should create the view twice and destroy it twice, and check that neither path throws.